The Maccao's lunge lands its two signature hits far too late, well after the lunge is over, and aims them at where the Maccao stood when the move was picked, not where the lunge carried it. A player right in front takes no damage. Both hits should land during the lunge, at the Maccao's current spot.

The two signature-attack calls are queued with delays of 59 and 70, but from inside the lunge task, which is itself already delayed. Those numbers read as offsets from the roll, so stacked on the lunge task's own delay they fire long after the lunge, probably after the state has moved on. They also pass the captured x and z, which are roll-time coordinates. The lunge sets velocity along the facing with a factor of 2.5, so the Maccao is no longer there. I'll keep both calls nested in the lunge task, so they stay tied to it actually firing. I'll shorten the delays to 8 and 19, so they land 59 and 70 after the roll. Each call will read entity.m_20185_() and m_20189_() when it runs, so each hit follows the lunge.

The Greatmaccao state changer has the same nested 59/70 pattern and needs the identical fix. Its second call also clears Attacking, and that call should keep doing so. A test should spawn a Maccao and set the player 1.5 in front of it. Setting State to "claw" and PreviousState to "jaw" leaves the lunge as the only pick. After about 75 ticks, the test should assert that the state is back to "maccao" and that the player's health is 14, showing both hits connected within the move.